Saving a status tile copies its file into the Download/<app_name1>/status/ folder through a small file-copying helper the project keeps for itself. I want that in-house copy code retired in favour of the standard, well-tested Apache Commons IO routine. Saving should behave the same from the user's side.

Right now, when a tile is tapped, StatusAdapter calls FileCopier.copyToDirectory with the source file and the display folder. An IOException gets caught, its stack trace is printed and a "Download Failed" toast is shown. The comment says a failed copy ends the save there, so no scan, rename or completion toast follows. Commons IO has a FileUtils.copyToDirectory that takes the same two File arguments and throws IOException. That lets me swap the call and the import and leave the surrounding try/catch and the follow-up steps alone. I don't see a reason to write my own stream copy here. The library already deals with creating the destination and copying metadata.

Outside this file, the build needs the commons-io dependency. The storage.FileCopier class should probably go away once I've checked nothing else uses it. One edge case is worth checking: the library may treat a missing destination folder or a file source differently from the old helper. A test should confirm that a successful save lands the file in displayFolder and that a failing copy still shows only the failure toast.